Creating a quiz misbehaves when the quiz name holds characters that mean something in a URL or in a Firestore path. A name like "Capitals & co #1?" produces a share link whose name parameter does not come back as the quiz's document id. A name with a slash cannot work as part of the document id at all. If the chosen thumbnail's download address cannot be read, creation goes wrong instead of reporting an error. The user should get a working link for any name, a clear refusal for names with "/", and a clean retryable error, with the progress dialog closed in every case.

Today the Done handler in CreateQuizActivity checks email verification and shuffleOptions(). It then lists the quiz_thumbs folder, picks a random item and asks for its downloadUrl. In that callback it reads it.result straight away and builds the dynamic link. The link is built by pasting "${quizId}:${name}" into the query string as typed. The document id is that same id and name joined by a colon. So the name ends up in two places that each have their own special characters, and nothing guards either.

For the link, an "&" starts a new parameter, a "#" starts a fragment, and a "?" is odd inside the query. So reading getQueryParameter("name") from the resolved link gives back something shorter than the document id, and the deep link probably opens the wrong quiz or none. The fix is to run the whole "id:name" value through Uri.encode before appending it after "name=". The receiving side then decodes it to exactly the document id. Encoding only the name, or escaping a hand-picked set of characters, would leave gaps. Encoding the full parameter value is the plain, complete answer. I keep the comment next to setLink in step, since it currently says the name goes in as typed.

A slash is different. No encoding helps, because Firestore reads "/" in a document id as a path separator. I am not going to change the id scheme, since other code probably splits on the colon. So I reject the name up front, before shuffleOptions(). I dismiss the progress dialog and show "Quiz name can't contain /". Checking first means nothing is queued, and the fields stay as they are so the user can fix the name.

For the thumbnail, the downloadUrl task can fail, for example when the file is deleted between listAll and the address read. Reading it.result on a failed task probably throws and leaves the dialog up. On failure I want to undo the question that Done just queued with questionUploadData.removeLast(). Otherwise a retry would upload a duplicate and a wrong count. I also dismiss the dialog, show "Error to create your quiz, Please try again.", and return from the listener so nothing is written.

The tests in CreateQuizTest should pin all of this down. The happy path uses the name "Capitals & co #1?". It checks that the document id is "$id:Capitals & co #1?" and that qname keeps the raw name. It also resolves the stored link through FirebaseDynamicLinks.getDynamicLink and checks that its name parameter equals the document id. In the verification test, I assert that the latest dialog is not showing after the unverified Done and after the rejected Done. Whether the unverified branch already dismisses the dialog still needs a look. I then add a valid question, type "Capitals 1/2", press Done, and expect the slash toast, a closed dialog and an empty Quiz collection.

A separate test lists quiz_thumbs through FirebaseStorage first and presses Done. It deletes every thumbnail before settling, so the address read fails, then expects the error toast, a closed dialog and no stored quiz. This needs imports of Uri, FirebaseDynamicLinks and FirebaseStorage in the test. One edge I note is that the slash check reads the name field at press time, which is the same text later used for the id and link.